The live session manager no longer matches the audio layer it drives. The audio listener and audio service interfaces now use different callback and method names (onConnectResult, onLocalAudioResult, onPlayStart, onClose, onNetworkQuality; connect, startLocalAudio), and the UI callback type has changed, so the manager does not build against them. Separately, when something goes wrong while a session is being set up, such as reading the control hosts, the error is only logged and the user never sees it. The manager should work with the current interfaces, and setup errors should reach the UI like any other session error.

Right now LiveManager implements LiveMediaControl.NotifyListener together with AudioLiveEvents.AudioLiveListener. It reacts to onVoiceChannelCreated, onEnterRoomResult, onAudioConnected, onAudioError and onRoomEvent, and it calls audioLive.connectAudio and audioLive.callAudio. The audio side now declares its listener inside BaseAudioLive, with onClose, onPlayStart, onNetworkQuality, onConnectResult and onLocalAudioResult. IAudioLive now has connect and startLocalAudio in place of connectAudio and callAudio. None of the old names exist there any more, so the manager has to follow. The signaling callbacks onDisconnected, onOrderAssigned, onTeacherBegin and onTeacherCancel also need new names (onDisconnect, onAssignOrderNotify, onTcBeginExplain, onTcCancelOrder). That is probably because NotifyListener was renamed at the same time, and I still need to check it. The UI callback type moves from LiveEventListener to LiveCallback.

I am moving the manager onto the new interfaces instead of keeping an adapter that maps old names to new ones. An adapter would be one more layer in every audio callback path, and its only job would be to preserve names that nothing else uses. Each callback keeps its body. onConnectResult with ret 1 still calls callAudioServer with the stored callId, and any other value still reports an error. onLocalAudioResult still maps code 1 to ret 0. onClose still acts only while voiceChannelActive and only for codes 1001 to 1004. onNetworkQuality stays empty.

Several helpers go from private to package-private: handleError, connectServer, submitOrder, setStatus, connectAudioServer, handleAudioError and handleVoiceChannel. The task that handleVoiceChannel posts to the main thread is now VoiceChannelTask rather than VoiceChannelStartTask. It, and possibly other collaborators in the same package, probably calls back into these methods directly. I will check which callers really need each one, so the wider access is not left open without a reason.

The error gap is a matter of ordering. create() clears instance before it calls the constructor. handleError only posts MSG_ERROR when hasInstance() is true. So anything raised while the constructor reads AppSettings.getLiveControlConfig() or connects to the hosts is only written to the log. The constructor already builds the handlers, resetState, mediaControl and liveLog first. I will set instance = this right after those and before the config is read. Then handleError finds a live instance and mainHandler is ready to accept the message. I will update the constructor's doc comment to match.

The cost is that instance now points to an object that is still being built. Code that runs from the constructor can reach fields assigned further down, so I need to check what connectServer and login2 read. I also need to check what create() does if the constructor throws after instance has been set. Without that check, a failed manager could stay published as instance.

Tests should cover these points. With no LiveControlConfig, or with a null host entry, constructing the manager should deliver MSG_ERROR to mainHandler. onConnectResult(1, …) should call startLocalAudio with the callId that handleVoiceChannel stored, and a non-1 ret should go to the error path. onClose with a code between 1001 and 1004 should be handled only while voiceChannelActive is true. A code outside that range, or any code while the channel is inactive, should do nothing. onTcCancelOrder should set the CANCEL status and release audio.